The position detail screen in the auths section still calls the old project-local helpers. It uses the local `onClick` import, `showDeleteDialog(onDelete = …)`, receiver-style `it.toastSuccess()` and `it.toastError()`, and `requireActivity().tabletGridLayout(2)`. The shared helper APIs have moved to new signatures and locations, and the sibling auths screens are being switched to them. This screen needs to follow so it keeps compiling and keeps behaving the same. Delete confirmation, success and error toasts, the two-column tablet grid, and navigating back after a delete should all work as they do today.

Right now the fragment imports `onClick` from the app's utils package. It passes the delete callback to `showDeleteDialog` under the parameter name `onDelete`. It shows toasts by calling `toastSuccess()` and `toastError()` as extensions on the observed value, and it builds the grid with `tabletGridLayout` as an extension on the activity. The helpers this depends on have changed shape. `onClick` is now imported from `com.elnetec.view`, the delete dialog's callback parameter is named `confirm`, and `tabletGridLayout` takes the activity as an explicit first argument. Other fragments in this area already make the same moves. As long as this file uses the old forms, it won't build against the updated helpers.

I'm keeping this a call-site migration and not adding compatibility shims in utils. Shims would keep two spellings of the same helper alive, and the sibling screens are already switching to the new forms. So in this file I swap the import, rename the dialog argument to `confirm`, and change the toasts to `toastSuccess(it)` and `toastError(it)` in the delete-position observer, the details error path and the update-positions observer. I also pass `requireActivity()` into `tabletGridLayout` with the same column count of 2. The delete lambda still calls `deletePosition` and then `liveDataDeletePosition`, and a successful delete still calls `onBackPressed`.

`toastSuccess` and `toastError` still need a check to confirm they are now plain functions that take the message as an argument and are visible from a fragment. For testing, I want to confirm that confirming the dialog triggers the delete and goes back, that both toast paths still show, and that the grid still gets 2 columns on tablets.